The helper class in the overlay package that shows, toggles and renders the player overlay is called MathUtils. That name says nothing about what the class does, and it confuses anyone reading the callers. It should carry a name that matches its job of handling player overlay visibility.

In this coroutine, when the window focus from z3.isWindowFocused() differs from the stored boolean state, the code calls MathUtils.show with the third and fourth MutableState fields, the scope held in tmdb, and generation. Then it records the new focus value. MathUtils is really the owner of the player overlay's show, toggle and render logic. The reflection signatures in PlayerOverlayToggle name rememberPlayerOverlayVisibility_rnQQ1Ag$show and $toggle. Naming the class after that is clearer than adding a wrapper or leaving a misleading alias.

The rename is purely mechanical. Here the import and the single show call switch to overlay.PlayerOverlayVisibility, and the arguments and focus-change condition stay the same. Other places need the same update: the PlayerOverlayToggle imports, its FunctionReferenceImpl owner classes and show calls, ItemDetailsContent's render call and doc comment, and probably other callers. Since behaviour doesn't change, compiling everything together is the main check. A test could confirm that a focus change still shows the overlay.